Our code builds one-element lists with a home-grown helper, app.util.SingletonList, even though the Kotlin standard library already offers the same thing. Every call site should use the standard single-element list so the project stops depending on a duplicate utility and reads consistently.

In TaskRunnable, the unconfirmed-email banner wraps its single "verify" Action in a list built with SingletonList.of(action) and passes it to banner.setActionList. The same helper appears across many files, sometimes called through of and elsewhere through singletonList. That is two spellings for one job, and both duplicate what kotlin.collections.CollectionsKt.listOf already does for a single element. I'll switch this call to CollectionsKt.listOf(action) and swap the import. The list is only handed to setActionList and not mutated here, so an immutable single-element list should behave the same. I'd rather use the library function than keep a wrapper around it, since the wrapper adds nothing.

The other call sites need the same swap. Those include ChipCheckHandler, IndoorSensorAdapter, PurifierSettingClickListener2, CreatorFactory, PersistentNotificationManager and AdvancedControlFragment. Once every file is migrated, SingletonList can probably be deleted, but I still need to search for remaining references first. A test should confirm that the banner carries exactly one action, labelled with R.string.verify.